When the activity is recreated after a configuration change or process death, it adds its three page fragments again on top of the ones the fragment manager already restored. This leaves duplicate, overlapping pages. Separately, saving a course record opens a Realm instance and never closes it, and a failure mid-write leaves the transaction open. Restoration should keep one set of pages, and the record save should release its Realm resources.

Right now the setup code builds new instances of the three pages (`NoteFragment` and `AllEvaluateFragment` among them) and unconditionally calls `transaction.add(R.id.fl_content, fragment)` for each. Nothing checks what the fragment manager already holds. On recreation the manager restores the old fragments into `fl_content` itself, so the fresh adds stack a second set on top. The `pages` array then points at the new copies, and `hookChangeButtons` probably toggles only those, not the restored ones. I'll add each page with a stable tag built from its index. Before adding, I'll look the tag up with `findFragmentByTag`. If a fragment comes back, it goes into `pages[i]` and no add happens for it; otherwise arguments are set and the page is added with its tag. Using tags fits better than checking `savedInstanceState`, because it works per page even if only some were restored. The restored fragments keep the arguments they were created with, so skipping `setArguments` for them is fine. `commitNow` on a transaction with no adds is harmless.

In the record save, `Realm.getDefaultInstance()` is never closed. Wrapping the write in try/finally lets me cancel a transaction that is still open after a failure and always close the instance. A test should rotate the activity and assert there are exactly three fragments in the container, one per tag.